The in-app web page screen has a few rough edges. Tapping a download link on a device with no app that can open it crashes the screen. When a pay or app link cannot be opened, the screen still treats a payment as pending. Once a user leaves a payment and comes back without paying, back navigation stays stuck. Closing the screen does not fully release the web view. These should all behave gracefully.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no activity handles the URI, ActivityNotFoundException kills the screen, so I'll catch that exception and log it, as the other handlers in this class already do. In the URL-override path the startActivity call is already in a try/catch. But after a failure it falls through to the "weixin://wap/pay" check and sets awaitingPayReturn = true even though nothing opened. Returning true from the catch stops that and still keeps the WebView from loading the custom scheme itself.

On resume, the code only acts on awaitingPayReturn when a pay sign is present, where it schedules checkPaymentOrder after 3000 ms. Otherwise the flag stays set and back handling probably keeps being blocked. So in the else branch I'll clear it. In onDestroy, loading about:blank only stops the content, so I'll also call webView.destroy() inside the existing try block.

Tests should pin down four things. A download with no handler must not crash. A failed pay link must leave awaitingPayReturn false. Returning without a pay sign must restore back navigation. Destroying the activity must not throw.